The indicator step in the k-line pipeline goes through a class and method with meaningless names (`v_2.a`). Anyone reading the aggregation code has to guess what the call does. The indicator-computation entry point should have a descriptive name so the pipeline reads clearly and stays maintainable.

In KLineDataController, after the targets are cloned and passed to KLineAggregator.aggregate for the given interval, the result goes to v_2.a(result). That call probably fills in technical indicators on each aggregated KLineEntity before the list is returned, but neither the class nor the method name says so. I want to rename the class to IndicatorCalculator and the method to calculate. This is a pure rename. Behaviour, argument and return handling stay exactly as they are, and aggregation is still followed by the indicator pass on the same list. I prefer that to a thin wrapper around the old name, because a wrapper would leave the unclear symbol in the library.

The class lives in the klinechart package, so the rename has to happen there as well. Every other caller of v_2.a still needs a search and an update, probably including chart adapters or views, or the build will fail. A test should check that the indicator fields on aggregated entities match what they were before the rename for a fixed input series.